On older Android versions, tapping a link inside the custom web view screen does nothing, so users can't move past the first page. Links should open inside the same web view on every platform. Mixed HTTP/HTTPS content should follow the platform's compatibility-mode handling rather than always being allowed.

In `CustomWebviewActivity`, the WebViewClient overrides the deprecated `shouldOverrideUrlLoading(view, url: String)` overload. It returns true without doing anything else, and its own comment admits that links do nothing on platforms that call it. Returning true tells the WebView the app has handled the navigation, so the page never changes. The newer request-based overload probably already calls `loadUrl` on the view, which is why it works on newer platforms. I will make the String overload load `url` into `view` and still return true, so both overloads behave alike. I am not returning false because that would split the two overloads' logic. Both `view` and `url` are nullable, and I am asserting them with `!!`, which assumes the platform never passes null. A test should check that a tapped link on an old API level actually navigates.

I am also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. After that, the WebView decides which insecure subresources still load. Pages that pull HTTP content into an HTTPS page may look different, so I should check them manually.